The parameter line under an engine's name (speed indicator, separator, status chip, separator, count text) still expects the old source row and source speed types. The engine card around it is moving to the engine and speed tier types from the ASR selection package, so the line can no longer take the same values the card passes it. Separately, the speed indicator, separators and chip row are not lined up vertically the way they are meant to be. The line should accept an engine and its speed tier directly, and its parts should share one vertical alignment.

Right now FlowRowContent holds its speed as a SourceSpeed and its row as a SourceRow. It picks the speed label by comparing against SourceSpeed.SLOW and passes the row on to the status-chip lookup. The card body is switching to ModelState, Engine and SpeedTier, and SelectionComponents now reads a SpeedTier from the prefs. So this class has to take SpeedTier for $kind and Engine for $uiStatus, or the card can't hand its values down. The speed-label helpers in SourceRowParts already take a SpeedTier, so the SLOW check turns into SpeedTier.SLOW and the helper calls stay as they are.

There is also a real layout bug. The code computes `vertical` from V.b_2.n and the comment says one VerticalAlignElement is shared by the indicator, both separators and the chip row. But the element is built with no arguments, so that alignment value never reaches it. I'll pass `vertical` into the constructor so the shared element carries it. I could instead give each part its own modifier, but the comment and the single `alignment` variable already point to one shared element, so filling in its argument is the smallest fix.

Some behaviour should stay as it is. A null kind still shows the fixed string in scheme.s rather than an indicator. The SLOW/other split still picks slowSpeedLabel versus speedLabel. The separator calls through RowParts are unchanged. The chip lookup is less certain. It still goes through StatusChips.ALL and the sources chip types, keyed by the row and chipId, and now the row will be an Engine. I need to check that StatusChips and StatusChip match against Engine, or whatever the lookup compares, and aren't still written for SourceRow. If nothing matches, the plain-text fallback in scheme.s with no icon must still apply. Every caller that builds FlowRowContent also has to pass the new types, probably from DetailCard's kind line, which now goes through AbstractDecoder.

A test should cover three cases. A null tier renders the fixed text. SpeedTier.SLOW uses the slow label and other tiers use the normal one. A chip id that matches nothing falls back to plain text. A layout check should confirm that the indicator, separators and chip share the same vertical alignment instead of defaulting to top.